The ad banner on the photo selection screen calls its banner view pager through single-letter methods (E, B, d, y). Nobody can tell what those calls do, and they break whenever the banner class changes. The calls should use readable names that say what each step does: bind the lifecycle, set the adapter, create the pager, refresh the data. The banner should behave exactly as it does now.

Right now the activity sets up the banner pager with three calls, E(getLifecycle()), B(new BannerAdAdapter(this)) and d(). It then pushes ad data in two places through y(getBannerData()). One is the ad-load callback, which is guarded by a null check on bannerPager and a non-empty getAdList(). The other is refreshAds itself. The comments around these calls describe the assignment and the data push, but not what E, B and d do. The method names tell a reader nothing, though, and they are fragile. I am renaming them in the banner view pager class to setLifecycleRegistry, setAdapter, create and refreshData, and updating this caller to match. Call order and arguments stay the same. bannerPager is still assigned before refreshAds so its null check passes.

I prefer renaming the methods themselves over adding readable wrappers next to the short names. Wrappers would leave two ways to do the same thing. The rename touches the banner view pager class, so I need to look for every other caller of E, B, d or y in the project. Any other activity or fragment that uses the pager would fail to compile. I also need to check that setAdapter does not clash with an inherited setAdapter of a different signature. A test should pin down that, after setup and a load with a non-empty ad list, the container is visible and the pager shows the banner data.